The setup of the start-parameter lookup test is a run of six near-identical System.setProperty calls. That makes it hard to see at a glance which keys carry a plain system value and which carry a javaws-prefixed one. Tidy the setup so the two groups read clearly, with the same values set and the same assertions still holding.

The test first injects command-line parameters through reflection on Main's private static "parameters" field, parsing "-open t.a=line t.bare". It then sets system properties one call at a time. t.a and t.b get "system". javaws.t.a, javaws.t.b, javaws.t.d and javaws.t.bare get "javaws". Main.getProperty is then checked against the resulting precedence. The test behaves correctly; only its setup is noisy, because the values repeat and the split between plain and prefixed keys is buried in the call list.

I'll group the keys by value and set each group in a loop over a string array. Then the value appears once per group, and the names sit together. I'm keeping the same set of keys and values, so the assertions, for example "line" for t.a and "system" for t.b, remain valid without edits. No production code changes. The test should still pin down the precedence order. Nothing clears these properties afterwards, so leftover state between tests probably needs a look, but that falls outside this tidy-up.